On the payment page, the lifetime ("forever") price card puts its crossed-out old price in the wrong place. The old price should sit under that card's current price, as the other cards do. The spacing for the forever card's old price is wrong in both layout modes, which looks broken on a page where users decide to pay.

In PriceManageView, both layout branches adjust top margins for the forever card. They set llForeverNowPrice's margin (dp_9 in one branch, dp_3 in the other), then build the old-price margin params. But they cast tvYearOldPrice.layoutParams instead of tvForeverOldPrice's. Those params get the top margin and are then assigned to tvForeverOldPrice. So the forever old-price view ends up sharing the year old-price view's LayoutParams object. It takes on the year view's layout rules instead of its own, which probably pins it to the wrong anchor, such as the card's top. Any later change to one view's params would also leak into the other.

The fix is to read the params from tvForeverOldPrice itself in both branches. That keeps the pattern the surrounding code already uses: get the view's own params, set the margin, assign back. Creating fresh params would lose whatever rules the XML defines. A test should check that tv_forever_old_price's top is at or below ll_forever_now_price's bottom. It should also check that tv_year_old_price stays below tv_year_now_price, since the year view was the one sharing its params.